When a logged-in user reaches the dynamic home screen, the device's push token is not reliably registered with the backend, and the favourites sync has no account to run under. Logged-in users should get push notifications and favourites syncing from this screen onward.

Right now DynamicHomeActivity, in the logged-in branch, requests header entities, syncs the truck count and handles the launch intent. It never subscribes the device for push and never sets up the sync account. The favourites sync adapter, authenticator and content provider are new, so nothing yet creates the account the adapter runs under. I'll have the logged-in path call PushSubscribe.instance?.subscribeForPush(true, PUSH_DELAY) and AccountHelper.createOrGetSyncAccount(this), with a short comment. The safe call is needed because the instance may be null. Using the delayed overload should probably keep the request off the screen's startup work. PUSH_DELAY has to exist where the activity can see it, so I still need to check that.

Tokens that change after this point are handled separately. In Methods.storeRegistrationId, when the stored token really changes, I reset the last-sync timestamp and resubscribe at once. The new service, authenticator and provider will probably need manifest entries and XML metadata. Tests should check that the logged-in path triggers the subscription and creates the account once. createOrGetSyncAccount should return the existing account rather than add a duplicate. Storing the same token twice should not resubscribe.